Several composables, the icon ones among them, take the restart-group composer and cast it to the concrete runtime class `ComposerImpl`. They need that class only to ask whether parameters changed, whether to execute, and to handle defaults. This ties our UI code to an internal implementation detail of the Compose runtime. Any composer that is not that exact class would fail the cast, and a runtime upgrade that changes the class could break the build. These composables should depend only on the public `Composer` contract. Skipping and defaults behaviour must stay exactly as it is now.

Right now each composable in this file calls `composer.startRestartGroup(...)`, which already returns a `Composer`, and then casts that value to `ComposerImpl` before every interaction. That covers the per-parameter `changed(...)` checks for `imageVector`, `imageResource`, `modifier`, `contentDescription` and `tintColor`. It also covers `shouldExecute`, `startDefaults` and `getDefaultsInvalid`, and the preview composable's `shouldExecute` check. The same pattern appears in the account list screen, the expandable texts file and the icon-button-with-label file, so this is a project-wide habit rather than a local slip.

The underlying problem is that nothing here needs the concrete class. The operations used are, as far as I can tell, part of the public `Composer` interface. I will confirm that each one resolves against it, particularly `getDefaultsInvalid` and `shouldExecute`. The cast only adds an import of `androidx.compose.runtime.ComposerImpl` and a point where a differently implemented composer would throw. In the label-button file, the same coupling reaches into the remember path, which uses `nextSlotForCache` and `updateCachedValue`. Those calls belong with the public `rememberedValue` and `updateRememberedValue`, so that file needs that swap as well as the cast change.

One option is to drop the casts outright, because `restartGroup` is already typed as `Composer`. I prefer to change the cast target to `Composer` and keep the local variable names such as `composerImpl`. That keeps the control flow and bit arithmetic visibly identical, and it keeps this edit a pure type change across many files. A cast to the declared type is a no-op. The slightly misleading `composerImpl` name can be cleaned up separately if anyone cares.

Behaviour must not move at all. The dirty-flag encoding stays the same: 4/2 for the first slot, 32/16 for modifier, 256/128 for content description, and 2048/1024 for tint. A defaulted tint (`defaults & 8`) still records 1024 without consulting the composer, because the `&&` short-circuits before `changed` is called. The skip rule `(dirty & 0x493) != 1170` and the force bit `dirty & 1` are untouched. The branch where bit 0 of `changed` is set and defaults are not invalid still avoids re-resolving defaults. Because these calls go through an interface that the same object implements, dispatch reaches the same methods. The only new difference is that a non-`ComposerImpl` composer no longer throws. In the other files I also need to keep the `changedInstance` calls for lambdas and lists, and the oddly named `I(annotatedText)` call, pointing at the same receiver. What that `I` method does is unclear, and I will check that it exists on `Composer` before relying on it.

Beyond the files I touch directly, any other composable in the project that casts to `ComposerImpl` or calls its cache methods needs the same treatment. Otherwise the dependency remains, so a project-wide search for `ComposerImpl` is part of this work. Once every use is gone, the import lines can go too.

For tests, I want the icon composables and their previews to render and recompose correctly. Recomposing with equal arguments should still skip the body, and changing any single argument, including tint when it is not defaulted, should run it. A defaulted tint should resolve to the theme value on first composition and not force re-execution later. For the label button, the remembered click action should be created once and reused across recompositions. Ideally one test also runs these under a composer that is not the runtime's concrete class, to prove the casts are gone.